City search suggestions misbehave in three ways. A slow reply for an old keyword can overwrite the results for what the user is typing now. A failed lookup leaves the footer in its loading state. The location client keeps running after the screen closes.

Right now onCityResponse calls super.onResponse and then looks only at getRet() and getData(). When ret is 0, it sets the footer to 2 for empty data. For a non-zero ret it does nothing, so the footer stays at 1 from the reset before the request. It also never checks whether the reply belongs to the text currently in et_input_city. Requests made on each keystroke can finish out of order, so a stale response can win. My fix is an early return when the trimmed request keyword no longer equals the trimmed input text. I trim both sides so that trailing spaces are not counted as a change. For a non-zero ret I set the footer to 2, the same as an empty result, so the UI never waits forever. I keep super.onResponse ahead of the keyword check, so the base handling still runs for stale replies.

In onDestroy I call locationClient.stop() before super.onDestroy(). I still need to check that locationClient is always set by then, because a null would crash. A test should check three things: an out-of-order reply is ignored, a non-zero ret gives footer state 2, and the client is stopped on destroy.